The view-binding classes look up their views through `Utils.b` and `Utils.c`. These names are unclear and say nothing about what happens when a view is missing or has the wrong type. The bindings should call clearly named helpers so the lookup rules can be read at a glance.

In `DecorateFragment_ViewBinding`, the constructor fills `recyclerView` and `mSwipeRefreshLayout` through `Utils.b(source, id, description, Class)`. Sibling bindings use the same pattern, plus `Utils.c(view, id, description, Class)` on views already fetched with `Utils.findRequiredView`. That named call sits right next to the cryptic ones, which suggests `b` is the required lookup-and-cast and `c` is the cast on its own. I plan to switch to `findRequiredViewAsType` and `castView`, matching the `findRequiredView` naming. The call sites keep their argument order, ids and description strings, so only the names change. Renaming `findRequiredView` to match `b` would go the wrong way.

The `Utils` methods under these names need a look to confirm they exist and behave the same way. Every other generated binding must move over in the same change, or the project will not compile. A test should inflate this fragment's layout and assert that both fields are non-null. It should also check that a layout missing `R.id.swipeRefreshLayout` still fails with a message naming `mSwipeRefreshLayout`.